The layout-emitting code in ParkingSpaceEntryContent still calls the composer's modifier materialization through the old `materialize` name. Other screens now go through `materializeModifier`, and this file should match them. Until it does, it depends on the outdated entry point and is inconsistent with the rest of the UI code. Behaviour should stay exactly as it is.

ParkingSpaceEntryContent emits its layout nodes by hand. In two places it reads the compound key hash and the current locals, then turns a modifier into its composed form with `composer.materialize(...)`. One place passes a plain `Modifier` and the other passes `j_1`. The result then feeds the node setters. The screens that go through `ComposedModifierKt` are moving from `materializeWithCompositionLocalInjectionInternal` to `materializeModifier`. The Kotlin screens that import `androidx.compose.ui.materialize` are switching to `androidx.compose.ui.materializeModifier`. This file should follow the same pattern, so I swap the import and both call sites.

I am not adding a local wrapper or alias. That would only hide the mismatch, and the other files call `materializeModifier` directly. Everything around the calls stays as it is: the start/end pairing of the reusable node, the `inserting` check and the setters. Any remaining `materialize` callers elsewhere in the project still need a look. A test should check that both layouts still compose with their modifiers applied.